The shared helper file in the `app.format2` package mixes coroutine and continuation utilities with a date-formatter helper that drags in `java.time` and Timber logging. The date formatting should live on its own, so that each file covers one concern. Kotlin callers should see no difference.

Right now `createDateFormatter` sits next to `getOrCreateCancellable` and `Byte.toHexString`. It tries `DateTimeFormatter.ofPattern(pattern)` inside `runCatching`. If that fails, it logs the error through `Timber.e` and returns a formatter for "dd/MM/yyyy - hh:mm". This is the only code in the file that needs the `DateTimeFormatter` and `Timber` imports. I will move the function, comments included, into a separate file in the same `app.format2` package and drop those two imports here.

Keeping the package means Kotlin callers that import `app.format2.createDateFormatter` compile unchanged. The JVM facade class for a top-level function follows its file name, though, so any Java callers probably need a look. The body moves as-is so the move is easy to review; any behaviour change belongs in a separate step. A test should pin down two cases. A valid pattern must produce a formatter for that pattern. An invalid pattern must log and fall back to the default format.